Two problems in CordovaModuleFragment. First, when a fragment detaches its WebView, the view is dropped without being torn down, even though nothing else holds it afterwards. Second, when the payload has no module for the requested id, releasing the WebView fails on a null module. A missing module should leave the loading spinner in place and skip all WebView work.

getModule() resolves the module lazily from PayloadRepository by the "PartnerClientModuleId" argument, so it can return null. The comment there says later callers check for that only in initWebView, but initWebView itself calls getModule().getManifestObject() straight away, and releaseWebView calls getModule().getID() to fetch registry state. Both fail for a missing module. I'll add an early return at the top of each: no module means no WebView was ever made and there is nothing to release. That keeps the guard where the module is first used, not scattered through the caching branches, and it leaves the spinner showing. I'll update the getModule comment to match.

detachWebView sets webView to null and removes the registry entry, so after that the view is orphaned. I'll call handleDestroy on it first, null-checked because detach may run when none was attached. Whether the caching path in releaseWebView still routes through detachWebView for views it keeps needs a look, because destroying a cached view would break reuse. Tests should cover a payload without the id (no crash on create or release) and check that a detached view gets handleDestroy called.